In the manage recordings screen, the results of loading recordings and refreshing the usage summary are delivered on a fresh background thread. The UI state they update, such as the loading status, should be updated on the main thread. That avoids threading errors and races when the screen shows the data.

Right now the recordings-load chain in ManageRecordingsViewModel subscribes on the io scheduler, then observes on schedulerProvider.newThreadScheduler(). It calls loadingStatus.setValue(LoadingStatus.COMPLETE) and pushes the movies and episodes into the model. refreshUsageSummary does the same thing: it observes on a new thread before onErrorComplete and the deferred read of the summary. setValue on a LiveData-style holder expects the main thread, so calling it from a new thread is probably the cause of crashes or inconsistent UI updates. A new thread buys nothing here because the heavy work already runs on the io scheduler.

The fix is to switch both observeOn calls to schedulerProvider.mainThreadScheduler(). I keep the provider instead of calling AndroidSchedulers directly so tests can still swap in immediate schedulers. I still need to check whether the provider's test implementation already maps mainThreadScheduler to an immediate scheduler. Tests should pin down that loadingStatus ends up COMPLETE and the usage summary is updated when both chains run with test schedulers.